On the closed-store detail card, the store's name, its address and the distance beside it are never filled in, so the card shows blank fields. The binding should show these three values from the view model whenever the card's data is bound.

Right now StoreDetailBindingImpl.executeBindings only clears mDirtyFlags inside the synchronized block and does nothing else. No text from the binding ever reaches the card's views. The fix is to copy the flags into a local before clearing them, read mViewModel (a ReviewDetail) once, and, when bit 0x1 is set, push getName into ratingText, getFooter into dateText and getSubtitle into labelText through TextViewBindingAdapter.setText. The view names don't match what they now show, which is confusing, so a comment should state which field shows what. A null view model has to clear all three texts instead of crashing. The brand, the header title and the warning stay with the screens.

The other bindings, StoreInfoBindingImpl and FragmentSettingsStoreBinding, get the same snapshot-then-check treatment, so all of them behave the same way. Tests should assert the visible texts. The store-locator row test already waits for the position, the address and the distance. A similar check on the closed store's card showing the name, the address and the distance would probably help.